The pill-shaped link label composable, drawLinkLabel, does not compile. It refers to `Color.i` and `FontWeight.t`, and neither exists. The label should draw a transparent fill when disabled and use the normal font weight, so that the component builds and looks as its doc comment says.

drawLinkLabel picks an accent fill with onAccent text when enabled, and accent text otherwise. When disabled, its background colour is `Color.i`, and in both states its text weight is `FontWeight.t`. Those are not real members of Compose's Color or FontWeight, so the file will not build. The doc comment repeats the same odd `Color.i` name. For a disabled pill, an outline-only look (accent border over no fill) fits what the comment describes. The weight that matches the sibling screens, whose TextStyles use FontWeight.Normal, is Normal.

I'm replacing the unclear names with Color.Transparent and FontWeight.Normal. I'm also fixing the comment so it says the disabled state sits on a transparent background. The clickable, padding and border ordering stays as is. Other screens are moving off similar opaque theme calls toward named MaterialTheme colors, so this is part of the same cleanup. Those callers probably still need a look. A simple UI test should check both states: an accent fill when enabled, no fill but the accent border when disabled.